Images saved from the image screen download fine, but they often do not appear in the phone's gallery under the Gambar folder. The user is told the picture was saved, yet cannot find it. Saved pictures should be indexed so they show up in the gallery once the download finishes.

The save method builds a DownloadManager request with an image/jpeg MIME type and a destination of Pictures/Gambar under the public external directory, then enqueues it. Right after that it calls MediaScannerConnection.scanFile and shows a toast. The scan path is built from Environment.DIRECTORY_PICTURES, which is only the folder name, not an absolute path. So the scanner is handed a relative path that does not match the real file. On top of that, enqueue only queues the request, so any scan made at that point runs before the file exists. Nothing ever indexes the finished download.

The simplest fix for the timing is to call allowScanningByMediaScanner() on the request so the download service scans the file itself once it finishes. I'll also build the immediate scan's path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so it points at the real location. That call still runs early. The comment should say so, and the toast wording stays. Waiting for a download-complete broadcast would cost more for little gain. To test, save an image, wait for the completion notification, and check that it appears in the gallery under Gambar.